The charge-account (expense bookkeeping) screen is hard to maintain. Its request and parameter code uses short type names that say nothing about what they are, and its screen launch and text-building go through a grab-bag support class. Other logistics screens are moving to the readable OkGo request and parameter types and a common activity/request utility, and this screen should match them. The plan-number label binding and the image picker also need to point at their current locations. What the screen does must not change: the cost-detail load, the save request and the launch extra stay the same.

Today `ChargeAccountActivity` builds its HTTP work with types whose names, `c_2` and `b_2`, are unclear. From the calls, `b_2` is a POST request constructed from a URL and given `.params(...)` and `.execute(callback)`, and `c_2` is a parameter map with `put(key, value, boolean[])`. Both line up with OkGo's `PostRequest` and `HttpParams`. `OutlineSupport` is used for three jobs here: launching the screen with the `orderListBean` extra, starting a `StringBuilder` for the plan-number label, and putting the `costlist` parameter and creating the save request. It is also used for `isExpenseEmpty`, which checks each `ExpenseAccountView`.

The need is consistency and readability, not a behaviour bug. `CarManageActivity` and `OrderDetailActivity` are already moving to OkGo's real types and to the shared `ActivityUtil` in `app.util`. That utility provides `startActivityWithExtra`, `newBuilder` and `putParamAndCreateRequest` with the same signatures this screen already calls. So I can swap the receiver class without rewriting any call site. `putParamAndCreateRequest` puts the key/value into the given `HttpParams` and returns a new `PostRequest` for the URL, which matches what the save path expects before it calls `.params(httpParams).execute(...)`.

I am keeping `OutlineSupport.isExpenseEmpty` as it is. `ActivityUtil` has search-box emptiness checks, but nothing for `ExpenseAccountView`. Moving that check would mean inventing a new helper or inlining view logic into a long switch. That is outside this change, so the `OutlineSupport` import stays. I also considered inlining the trivial helpers, for example `new StringBuilder(...)` or a direct `Intent`. Routing through the shared utility keeps this screen aligned with its siblings, and it keeps the single implementation in one place.

Two smaller moves come with it. The `tvPlanNumber` binding goes from `R.id.tv_plan_no` to `R.id.tv_plan_number`. I still need to confirm the layout actually declares that id, because ButterKnife fails at bind time if it doesn't. The `ImagePicker` import moves from `lib.shared.common.image` to `app.shared.core.widget`. I need to check that the class there has the methods this activity calls on it, since only the import changes.

On edge cases, the casts to raw `PostRequest` keep the existing unchecked style, and the `new boolean[0]` replace flags pass through unchanged. The cost-detail load still runs only when `orderBean` is non-null. The save path still reads `orderBean.getWaybill()` without a guard, as before. The `costId` is still put only in the branch that has a `keepBillDetail`, and `wayBillId` is always put. The launch extra key stays `orderListBean`, so whatever reads it in `onCreate` or `initData` is unaffected. Both endpoint URLs and both callbacks, `ChargeAccountKeepBillCallback` and `ChargeAccountSaveCallback`, stay the same.

A test should pin down the following. Launching passes the order JSON under `orderListBean`. The plan-number label reads the existing prefix followed by the waybill's bill code. Initialising with an order issues one POST to the record-cost-detail endpoint carrying `wayBillId`. Tapping `tv_sure` issues a POST to the record-cost endpoint whose params include `costlist` as the JSON of the built list and `wayBillId`, plus `costId` when an existing detail is being edited. The layout inflating and binding without error covers the renamed id.